When no navigator is defined in the captured scope, resolving the navigator fails instead of falling back to the default. The factory is meant to wrap the passed NavController in a NavControllerNavigator in that case. Apps that define no custom navigator need this fallback to work.

The factory uses the scope captured at construction and forwards this call's parameters. It asks that scope for an EventListener4 and, if the answer is null, wraps the first parameter, a NavController, in a NavControllerNavigator. It resolves through scope.get, though. A get-style lookup on a scope probably throws when nothing is defined rather than returning null, so the null check and the fallback branch would never run. The comments already say a null result means no navigator is defined, so the lookup itself is what's wrong.

I'll switch to scope.getOrNull with the same class, null qualifier and parameters definition. Then a missing definition yields null and the existing ternary picks the default. Catching an exception around get would also work but would hide real resolution errors. Tests should cover two cases: a scope without the definition returns a NavControllerNavigator wrapping the given controller, and a scope with a definition returns that instance.